The tutorial screen no longer builds. It reaches its views through Kotlin synthetic accessors for the tutorial layout, and those are no longer available. It also imports its preference storage from a package that is no longer where that storage lives. The screen should compile again and behave as before: paging, the page indicator, skip and next, and saving preferences.

TutorialActivity already inflates a TutorialBinding through DataBindingUtil. Its body still refers to tutorialViewPager, pageIndicator, skipButton, continueButton and gotItButton through the synthetic import for activity_tutorial, so every one of those references fails without it. I could rewrite each use site to go through binding. Instead I'll add private read-only properties under the same names, so the rest of onCreate and the listeners stay as they are. The buttons come from the binding's skipButton, nextButton and prevButton. gotItButton mapping to prevButton is unclear, and I need to check it against the layout. The ViewPager and CircleIndicator come from findViewById with their ids, which probably means the binding doesn't expose them under usable names. I'll also add a findCachedView(id) helper for any remaining id lookup.

Each property is a getter, so it looks the view up on every access. Touching one before setContentView or before binding is assigned fails: the lateinit binding throws, and the `!!` throws on a missing id. That is the failure I want rather than a silent null. For preferences, I'll import app.prefs.LorsaLinStorage aliased as PreferenceStorage so the injected field keeps its type name. I still need to confirm Koin provides that type. A test should launch the tutorial, swipe pages with the indicator following, and check that skip and next route to the right activity and record the tutorial as seen.